The payment result page no longer builds against the shared base class for completion dialogs. That base class now runs the trade polling itself and reports through a different set of hooks, callbacks and fields. Because of this, the result view never gets its title bar set up and never reacts to success, failure, timeout, still-processing or error answers. The result page should again show the right status, buttons, coupon list and total amount for each query answer. It should keep its existing behaviour, including the WeChat H5 hand-back to the cashier and the session-expired code.

PayResultView still overrides hooks that BaseCompleteDialog no longer declares: setupTitleBar, updateTitle, bindBackClick, onQueryFinished, showCompleted, showFailed, showTimeout, showTimeoutResult, onError, onShow, onHide and onVisibilityChanged. It also reads state under old names: mPollingTask, queryResponseBean, actionButtonClickListener with onCompletePayResultClick, confirmListener with onConfirm, and stopQuery. The base class now holds countdownTimer, tradeQuery, textCallback (a ResultActionListener with onText) and countdownTimerCallback (a CountdownCallback with onResult), and it stops work through cancel(). None of the overrides line up, so the view does not compile. Even with them aligned by hand, none of the view's logic would be reached.

The base class's startQuery fixes the mapping. It calls onStart, onResume and onPause in that order, then onLoadingChanged(true). onTradeQuerySuccess sends SUCCESS to onRefresh, FAIL and CLOSED to onFinish, TIMEOUT to onInit, and any other status to onClick. A response that is not OK goes to showError with the code. A transport failure goes to showErrorMessage, which calls onStop. So title bar setup moves to onStart, the title refresh to onResume and the back-button wiring to onPause. The success, failed and timeout screens move to onRefresh, onFinish and onInit. The "keep polling or give up" logic moves to onClick. The no-response screen moves to onStop and the error-code handling to showError. The three lifecycle stubs become onBind, onRelease and onLoadingChanged. The names are odd for what they do, but they are what the base class and PayResultView2 already use, so I follow them rather than add a second set of hooks to the base.

Inside the bodies the work is a rename of state and callbacks. mPollingTask becomes countdownTimer, still using hasReachedLimit and scheduleNext, and queryResponseBean becomes tradeQuery. Every button listener calls textCallback?.onText with the same text as before. The delayed WeChat H5 hand-back calls countdownTimerCallback?.onResult. stopQuery becomes cancel(). That now also detaches the trade query presenter, which is what I want once a final result is on screen. For GW400008 I keep the cancel and result code 108, and end the session through SessionManager.finishSession, matching PayResultView2. I should check that SessionManager really exposes that name and that the old reset is gone.

One small compile issue remains in fillCouponList. Comparing referralList?.size with > 0 does not compile, since the left side is a nullable Int. I drop the safe call. That only works if the parameter is a non-null list, so I need to look at its declared type and at payment_desc_infos, which the caller passes in after a non-null size check. The existing referralList?.let becomes redundant, but it is harmless.

Behaviour at the edges should stay as it was. showPayResult still returns early when tradeQuery is null, unless the status is RESULT_NO_RESPONSE. That matters because the transport-failure path reaches onStop possibly before any response has been stored. The limit check still shows the processing screen only when the timer reports it has reached its limit, and otherwise schedules the next run. With a null timer, neither happens. The rest of the codebase, including PaymentCompleteDialog and any presenter, probably still needs a look for old names like completeListener or pollingTask. The base class itself already uses countdownTimer, tradeQuery and counterParams.

A test should drive onTradeQuerySuccess with each trade status. SUCCESS should give the success screen with the back button gone. FAIL and CLOSED should give the failed screen. TIMEOUT should give the timeout screen with processing on and back allowed. An unknown status should schedule the next run below the limit and show processing at the limit. It should also check that GW400008 sets result code 108 and cancels, that a transport failure shows the no-response view, and that tapping the status button passes its label to textCallback.